The app can crash or hang when the server data is unusual. Loading the sensitive-word dictionary or the start entity fails when the server returns an empty list. Masking text freezes if the word list holds an empty entry or an entry made only of asterisks. An empty response should simply produce no item, and such words should be skipped so that masking always finishes.

Both loaders use `map` to pick the first element and return `null` when the list is empty. In RxJava 2, which this project probably uses, a mapper that returns null raises an error, so an empty dictionary or start-entity list fails the stream instead of finishing quietly. I am switching to `flatMap` so the lambda returns `Observable.just(first)` or a typed `Observable.empty()`. The stream then completes with no item, and callers with only an `onNext` handler see nothing. I still need to check whether any caller relied on the null or on the error, for example a startup flow that waits for an item.

In the masking loop, `while (raw.contains(sensitive))` never ends for an empty string, since every string contains "". It also never ends for a word made only of `*`, because the mask it swaps in looks the same as the word. Guarding with `sensitive.replace("*", "").isEmpty()` skips both cases. Tests should cover an empty list from each loader, plus "" and "**" entries next to a normal word that still gets masked.